The switches that map an 802.1x wireless auth type to WPA cipher and WPA/WPA2 state settings branch on bare integers 0 to 3. Nothing in the code says which security mode each number stands for. That makes the mappings hard to read and easy to get wrong. Each branch should name the mode it handles.

In AP530DeviceSettings the switch on `_8021x.getType()` has four branches. Case 0 gives cipher 1 with WPA enabled. Case 1 gives cipher 1 with WPA2 enabled. Case 2 gives cipher 2 with WPA2 enabled, and case 3 gives cipher 3 with both enabled. The inline comments only restate Enabled and Disabled, not what the numbers mean. The same literal-keyed switch also appears in AP420DeviceSettings, LorenzDeviceSettings and both branches of GlobalDeviceSettingsMap. So the meaning of 0 to 3 is repeated across files rather than defined once.

I'll switch to case labels taken from named constants on Wireless8021xAuth: WPA_TKIP, WPA2_TKIP, WPA2_CCMP and WPA2_MM. For the switch to compile they must be compile-time int constants. I still need to check that they hold exactly 0, 1, 2 and 3 in that order. If any value differs, every device's mapping shifts without anyone noticing. Behaviour should stay the same, including the rule that a type outside 0 to 3 writes no cipher or state keys. Files that don't already import Wireless8021xAuth need the import. A test should check each named type against the same map entries as before, and check that an unknown type leaves the keys out.